The type called HashBuffer, which a digest wrapper pairs with its MessageDigest, has a name that no longer says what the object is for: checking hashing state. It and its accessor should be renamed across the hashing API and its callers so the intent reads clearly.

Right now DigestWrapper implements HashBufferSource, holds a final HashBuffer field created once, and returns that same instance from getBuffer. The name "buffer" implies storage of bytes. The object's real role is to verify digest state, so both the type name and the accessor mislead readers. I'm renaming the type to StateVerifier and the accessor to getVerifier. The HashBufferSource interface has to declare getVerifier in place of getBuffer, or the @Override no longer compiles. Every other implementer and caller needs the same update, and that still needs a project-wide search.

I'm keeping the public field name buffer and the interface name HashBufferSource for now to limit churn. That leaves a small naming mismatch, which may deserve a follow-up. Behaviour must not change: one verifier per wrapper, and the accessor returns the same instance every time. A test should check that getVerifier returns the identical object on repeated calls and that it is the field instance.